The private method that handles player 2 winning a tie-break in the match screen is misspelled as `player2WontenTieBreak`. "Wonten" reads like a typo and makes the method hard to find when searching for tie-break logic. Give it a clear, correctly spelled name without changing how tie-breaks are scored.

Right now, when player2TieBreakCounter reaches 10 while player1TieBreakCounter is at most 8, or goes past 10 with player 1 exactly two points behind, the code calls player2WontenTieBreak on JELLY_BEAN and above. That method adds a game to serverPlayer2 for certain matchId values ("0", "3", "6", "7") and then calls changeLayoutAfterTieBreak. Nothing about this behaviour is wrong. Only the name is, and "Wonten" is probably a merged "Won Ten", as in a ten-point tie-break.

I'll rename it to player2WonTenTieBreak, which keeps the "ten" meaning and fixes the spelling. I'll update the declaration and both call sites and leave the body and conditions alone. Because the method is private, any other references should be in this same class, but I'll still search the project for the old name, and also check whether a matching player 1 method has a similar typo. No new test is needed. Compiling and running the existing tie-break scenarios should show that scoring is unchanged.